The mob teleport/blink trick in MobTricks sometimes drops a mob inside blocks. The landing point is placed 1.4 below the sampled eye position, but only the sampled block and the one above are checked for air. Mobs should only land where their whole body fits.

The loop steps along the look vector from `from`, at distances i from 2 up to 24. Each sample is an eye-height point. It stops at the first sample whose block or the block above is not air. Otherwise it records `landing` as that point shifted down by 1.4 to feet height. The check never looks below the eye block. The feet, and anything between, can end up inside a solid block, for example a slab or a block directly under the eye, so the mob is embedded.

I'm keeping the existing ray-march and early break. I'm only widening the clearance test. The block below the eye position must be air, and so must the block containing the point 1.4 lower, which is where the feet go. Together these cover the span from feet to above the head. This keeps air-only semantics (method_26215) rather than switching to collision shapes, which would be a bigger behavioural change. A test should confirm that a ray passing just over a solid block does not produce a landing with its feet inside that block. It should also confirm that open air still yields the farthest clear sample.